Selectors carry no result type today. Whatever a selector produces, the caller either gets back a plain Object or has the compiler quietly infer whatever type the assignment asks for. A selector that yields a list can be assigned to a Boolean without complaint, and the mistake only shows up at runtime. The boolean helpers (the true/false constants and the and, or, all, any and not combinators) should declare that they produce Boolean. Anyone selecting through them, or through other typed selectors, should then get a checked result type. Existing boolean behaviour must not change.

Right now BooleanSelectors exposes trueSelector, falseSelector and the factory methods and, all, any, or and not as raw Selector. MatchingSelector implements raw Selector too. In the conditional selector, the code does `Boolean condition = context.select(conditionSelector)` and reads `prevCondition` the same way from `selectPrev`. Those assignments compile without a cast, so select and selectPrev are probably generic only in their return type, with the caller choosing what comes back. That is the root of the problem: nothing ties the declared result to what the selector actually produces.

Selector is becoming generic in its result type, so that select on a Selector<T> hands back a T. The new selector tests rely on this. A MappingSelector<UndoState, List<Long>> is selected straight into a List<Long>, and TimeState.minuteSelector is selected and compared as a double. In this file I give the public constants and every combinator the return type Selector<Boolean>, and MatchingSelector becomes a Selector<Boolean>. ConstSelector.constant(Boolean.TRUE) presumably infers Selector<Boolean> once ConstSelector is generic. That still needs a look, because the field assignments depend on it.

I am deliberately leaving the inputs raw: `Selector... selectors`, `Selector input`, and the templateSelector and selectors fields. I could tighten them to Selector<Boolean>, but `all(value, ...)` and `any(value, ...)` only compare each input's output against a template. Callers probably pass selectors whose declared type is broader or still raw. Forcing Selector<Boolean> on the parameters would ripple into every call site, and generic varargs would add heap-pollution warnings. Typing the outputs gives callers the benefit without breaking them.

The cost of the raw condition selector is that `context.select(conditionSelector)` now yields Object, so the condition and previous-condition reads need explicit (Boolean) casts. The behaviour stays the same. A null condition still reaches getSelector, where unboxing throws NullPointerException, as the existing comment says. A null prevCondition still short-circuits to `next`. A non-Boolean condition now fails at the cast with ClassCastException instead of at an implicit checkcast, which is the same failure mode. Every other caller of select, selectPrev and the combinators across the project will need casts removed or added as the types firm up. ConstSelector and the other selector classes need their type parameters too.

Tests should pin down that and, or, all, any and not still return TRUE or FALSE exactly as before, including not applied to a FALSE input. They should also cover that a null condition still throws NullPointerException. Separately, the selector tests check typed results without casts: that mapping is skipped while the input instance is unchanged, that an equal result keeps the previous instance, and that a null selector result is rejected.